GlideRequest's typed variants of centerInside, circleCrop, encodeQuality and fitCenter only exist under names with a "_2" suffix. Calling the ordinary names therefore returns the base builder type and loses GlideRequest typing in chained calls. The plain method names should return GlideRequest, as the other builder methods already do.

Today GlideRequest declares centerInside_2, circleCrop_2, encodeQuality_2 and fitCenter_2. Each one delegates to the unsuffixed method on super and casts the result to GlideRequest. Because none of them overrides the base method, calling centerInside() or fitCenter() on a GlideRequest resolves to the RequestBuilder version. Its declared type is the base one, and the comment above the suffixed methods says exactly this. Other methods in the class, such as downsample, already use the plain name and override. I'll rename the four methods to their base names so they override and return GlideRequest, and I'll drop the now-wrong comment. I am not keeping the suffixed names as extra aliases beside the overrides, because that would just duplicate the API.

GlideRequests has the same pattern in asGif_2 and load_2(String), so those get renamed too. The comment on as() mentions asGif_2, so it needs updating. Callers of the suffixed names, probably elsewhere in the project, still need a look. A test should check that centerInside(), circleCrop(), encodeQuality(int), fitCenter(), asGif() and load(String) return GlideRequest instances.